The inbox screen still uses the old `ui` package imports for `OptionMenu` and `ContextMenu`. When a message list arrives, it also sets its flag on `PostItem`. The menus and that flag now belong elsewhere. The screen needs to follow these moves so it compiles, and so the refresh and restore flag reaches the right screen.

Right now `InboxScreen` imports `ui.OptionMenu` and `ui.ContextMenu`. The rest of the code base is moving those classes into `app.input`, next to `SpriteButton`, `ScrollableListView`, `ListItem2` and `ClosablePopup`, which this file already imports from there. The other screens I am updating make the same import switch, so I only point these two imports at `app.input` and leave usage unchanged.

`setMessageList` currently starts with `PostItem.getInstance().needsRefresh = true`. Elsewhere in the code, the blog main-menu entry point now sits on `MainMenuScreen.getInstance()` instead of `PostItem`. I switch this line to `MainMenuScreen.getInstance().skipRestore = true`. I still need to check that `skipRestore` has the meaning the old flag had: setting it to true on a new message list should keep the social menu from restoring stale state. The rest of the method, which sets the new-message count, message count and page count, stays as it is. A test should load a message list and confirm the flag is set on the main-menu singleton.